The status flags in Constants have names like statusO, stateZero, stateZeroAlt and typeOne that say nothing about what they mean. Readers of the loan, repayment-plan and message code have to look up each value. Give these flags meaningful names, keeping their values and behaviour unchanged.

In this callback, loans are filtered by comparing bean.acflag with Constants.statusO. Any bean whose flag is not equal to it is appended to activity.loanList, and the list then goes to repayAllAdapter. The Chinese comment in Constants says the "o" value marks a settled loan, but the name statusO hides that. Worse, it reads like the digit zero next to stateZero and stateZeroAlt, which are both "0" with unrelated meanings. I'd rather rename the fields than add aliases, so no confusing name stays behind. The names come from the comments: LOAN_SETTLED, MSG_READ/MSG_UNREAD, PLAN_REPAID, MSG_TYPE_BUSINESS/MSG_TYPE_SYSTEM. The step01–step05 codes can stay as they are for now.

Every use has to move with the rename: this callback, the settled-loans callback, the message adapter, the receiver, the business message activity and the repayment plan adapter, plus any others a project-wide search finds. Comments mentioning the old names should change too. The values stay the same, so filtering and colouring do not change. This callback still skips settled loans and still appends to loanList without clearing it. A compile check plus one test asserting that an "o" acflag is excluded would pin this down.